The view-binding classes, including the one for activity_main.xml, depend on two helpers in an `unnamed` package. One finds child views and the other reports errors. When a required view is missing, `bind` hands a message to the error reporter and then returns null. Callers get a null binding and fail later in some unrelated place, far from the real cause. Binding should find views the standard Android way. A missing required view should stop `bind` at once with a clear error that names the missing view's ID, and `bind` should never return null.

Today `bind` in ActivityMainBinding walks a labelled block called `missingView`. Before each lookup it sets `id` to the view's resource id and fetches the view through `ViewLookup.findChildView(rootView, id)`. The view order runs from brightnessOverlay to webView. If any result is null, it breaks out of the block. After the block it builds the message "Missing required view with ID: " followed by the resource name, passes it to `ErrorReporter.report`, and returns null. Only the first absent view in the lookup order is ever named, because the first break leaves the block.

The null return is the real problem. `bind` looks like it always returns a usable binding, so callers have no reason to check for null. When a view is missing, the report goes wherever `ErrorReporter` sends it, which probably means a log. Execution then carries on and fails later with a bare NullPointerException somewhere else, with nothing tying it back to the missing view. On top of that, both helpers live in a package with the unclear name `unnamed`. Every binding class pulls that package in just to call what is essentially `View.findViewById`.

I plan to call `rootView.findViewById(id)` directly and to throw a `NullPointerException` carrying the same message in place of the report-and-return. That matches the standard generated view-binding behaviour that other Android code expects. I keep the `missingView` labelled-block structure because it still guarantees `id` names the failing view when control reaches the throw. I also keep the casts. Both `ViewLookup.findChildView` and `findViewById` are cast to the concrete type at each call site. One difference still needs a look: whether `findChildView` searched only direct children or the whole tree. `findViewById` searches the root and all its descendants. That is probably what the layouts need, because the overlays hold nested views such as progressBrightness and valueBrightness. If `findChildView` really was shallow, some views that failed before will now be found.

Edge cases follow. The success path is untouched and still returns the new binding from inside the block. For a missing view, the message text stays word for word the same, so anything that matches on it still works. `getResourceName` is only reached with an id from the layout's own R.id list, so it should resolve. With the `ErrorReporter` and `ViewLookup` calls gone, their imports should be removed too.

The same pattern repeats in ActivityMainTvBinding, GestureOverlayBinding, PlayerOverlayBinding and ActivityPremiumBinding, and probably in other binding classes as well. All of them need the same two edits so the behaviour stays consistent. After that I should check whether anything else still uses `unnamed.ViewLookup` or `unnamed.ErrorReporter`. I should also check whether any caller has a null check on a `bind` result that is now dead code, or catches nothing where it now needs to handle a throw.

A test should do three things. It should inflate the real layout and confirm `bind` returns a non-null binding with every field set. It should bind a root that lacks one required view and confirm a `NullPointerException` is thrown whose message contains that view's resource name. And it should remove two views and confirm the message names the one earlier in the lookup order.